The app-preferences protobuf message is written against protobuf-lite runtime internals rather than its public API. It reaches into runtime internals: mutability flags read as fields, a shared empty-map constant, a direct map-entry constructor, an oddly named builder method and a parser built without the message it parses. It also extends the generic base classes without type parameters.

Separately, the builder has no way to add liked custom styles or saved cells, or to clear or bulk-fill onboarding answers and identity params. Code that updates stored preferences needs to do this through the builder. The message should compile, parse and merge correctly, and callers should be able to make these updates.

Today `AppPreferencesProto` extends the raw `GeneratedMessageLite`, and its `Builder` extends the raw `GeneratedMessageLite.Builder`. Several parts of the code around them rely on runtime details rather than the public lite API. The `ensure…IsMutable` helpers cast each `Internal.ProtobufList` to `AbstractProtobufList` and read an `isMutable` field. The map helpers read `isMutable` as a field on `MapFieldLite`. The two map fields start from `MapFieldLite.EMPTY_MAP_FIELD`. The nested-message merges call a method named `a0()` on the builder, where `buildPartial()` is what they mean. The default map entries use a constructor on the class `f4_2`, and the parser `x2` is created with no arguments. `f4_2` and `x2`, like `k6_2` and `o6_2`, have unclear names, so I treat them only through the calls made on them.

I want every one of these to go through the documented surface.
- Lists check `isModifiable()` on the list interface, so the `AbstractProtobufList` import and cast go away.
- Maps call `isMutable()` and start from `emptyMapField()`.
- The merges call `buildPartial()`.
- Map entries come from `newDefaultInstance(keyType, keyDefault, valueType, valueDefault)`, with empty strings for both defaults.
- The parser receives `DEFAULT_INSTANCE`, so it knows which message to create.

I also add the self-referencing type parameters to both classes. That lets the generic builder machinery hand back the right types instead of raw ones.

The missing builder operations are the functional part. I considered making the message's own mutators reachable from callers. That would let code change a message that other code already holds, which breaks the immutability contract. Instead I follow the pattern protoc uses for builder setters. A small package-private `writable()` calls `copyOnWrite()` and returns `instance`, and each new builder method then delegates to the message's existing private-side mutator. Those are `addLikedCustomStyles`, `addSavedCells`, and the mutable-map accessors for onboarding answers and identity params. Each builder method returns `this` so calls chain.

Some edge cases matter here:
- A builder made from `DEFAULT_INSTANCE`, or from a message someone else holds, must not change the original. That is the reason the copy happens before every write.
- Clearing onboarding answers when the map is still the shared empty one should produce a fresh mutable copy, not fail. That depends on the mutable accessor going through `internalGetMutableOnboardingAnswers`, which copies when `isMutable()` is false; I should confirm that.
- Calling `putAll` with null keys or values will probably be rejected by `MapFieldLite`. I won't hide that.
- Adding to a list still goes through the `ensure…IsMutable` helpers, so the first add copies the empty shared list.

Other generated messages in the project probably use the same internal names, such as `a0()`, `new x2()` and the raw `isMutable` field. Changing only this class would leave the build broken elsewhere, so they need a look. `CustomEnvironmentProto` and `UserProfileProto` must expose `newBuilder(existing)` in a form whose `buildPartial()` result casts correctly. `f4_2` needs a static `newDefaultInstance` with the four-argument order I'm using. `x2` needs a constructor that takes the default instance.

A test should cover these behaviours:
- Building from the default instance, adding a liked custom style and a saved cell, and putting onboarding answers and identity params gives a message with exactly those values, while `DEFAULT_INSTANCE` stays empty.
- A builder made from an existing message leaves that message unchanged after the same calls.
- Clearing onboarding answers on a message that already has some empties the map in the built result only.
- Serialising a populated message and parsing it back with the parser returns an equal message, which covers the parser and map-entry defaults.
- Merging a custom environment and a user profile into messages that already have them combines the fields rather than replacing them.